Several midlet test suites repeat the same SMS-form steps word for word. Each one sends to 5550100 and checks the printed SMS and the "Message Sent to" alert, then sends with no number and checks the "not valid" alert. That duplication should live in one shared place, so a change to the SMS flow only needs updating once.

Today each MidletTest drives the SMS form by hand. It calls app.type(0, "5550100"), runs the SEND command, asserts app.printed("SMS to sms://5550100: " + text), and casts app.current() to Alert to check "Message Sent to: 5550100". Later it runs SEND again and checks "Entered Mobile number not valid". The same block appears in this test and in several sibling suites; only the expected text and the screen class awaited afterwards differ. I'll move both checks into MidletDriver as assertSmsSent(text) and assertEmptyNumberRefused(), using org.junit.Assert there. Once no test calls type directly, it can become private, so tests can't fill fields ad hoc.

The awaitCurrent calls and key(-5) presses stay in each test, because those differ per midlet (MainCanvas, Form, GameScreen). The second SEND probably relies on the number field being empty again after the first send; that behaviour is unchanged. This test then has no use for Alert, so that import goes. The test keeps the same assertions, only routed through the driver.